In P25aSchritt4Activity, the three Button fields are named buttoP25aSchritt4Startseite, buttoP25aSchritt4Uebersicht and buttoP25aSchritt4Back, with the "n" missing. The view ids they are bound to are spelled buttonP25aSchritt4Startseite, buttonP25aSchritt4Uebersicht and buttonP25aSchritt4Back. The mismatch makes the code harder to read and search, and it invites confusion about which view a field refers to. The same misspelling appears in the other step activities. The fields should carry the correct "button…" spelling, matching their ids, and the screen's behaviour should stay exactly as it is.

Right now onCreate sets the activityp25aschritt4 layout and looks up three views by the ids buttonP25aSchritt4Startseite, buttonP25aSchritt4Uebersicht and buttonP25aSchritt4Back. It stores them in private fields whose names drop the "n" and begin "butto…". Each field then gets a click listener. The listener calls the matching startActivityP25aSchritt4… helper and then finish(), as the existing comment says, so this screen never stays on the back stack. The misspelling is only in the Java field names. The resource ids are already right, so nothing at runtime depends on the typo.

I plan to rename the three fields to match their ids exactly and to update every use inside onCreate: the declarations, the findViewById assignments and the setOnClickListener calls. I will leave the ids, the helper method names, the listener bodies and the finish() calls alone. The fields are private, so no other class can refer to them, and the rename stays inside this file. The same typo exists in sibling classes such as P24aSchritt4Activity, P26bSchritt4Activity, P26cSchritt4Activity and P28aSchritt6Activity, and I will fix them in the same pass so the naming is consistent everywhere. Some of those classes carry comments that point out the field/id spelling mismatch, and those comments need to go once the mismatch is gone. This class's own comments do not mention the spelling, so they can stay.

Behaviour does not change, so what matters is that the class still compiles with no "butto" reference left anywhere. A simple instrumented or Robolectric test that clicks each of the three buttons should still launch the same target activities and finish this one, just as before.